The patient payment screen has three problems. In the discounted-amount dialog, typing an amount at or above the undiscounted line total already resets the row to no discount at full price, yet it also shows a "cannot exceed original price" toast that the user doesn't need. When no saved time applies, the time A label is built from time B's timestamp instead of the time A value just set to now, so the wrong time appears. Saving an edit of an existing disposal (chuzhi) flow also overwrites its receivable charging time, which should be left unchanged.

In the discount dialog, when allYuan is greater than or equal to mul, the row gets editSale "10.0" and full price, and the dialog closes, as the comment above that branch describes. A toast is also shown there, which treats a normal reset as an error. The reset is the intended outcome, so I'll drop the toast and keep the rest of the branch as it is.

In both fallback branches of the time setup, setTimeALong is given System.currentTimeMillis(), but setTimeA is then formatted from getTimeBLong(). That is a copy-paste slip. The display string no longer matches timeALong, and setDefaultOrSetTime still uses timeALong. Formatting from getTimeALong() fixes both places. The second branch also resets setDefaultOrSetTimeId to 0, and I'll leave that alone.

In the update request, setChargingTime(viewModel.getTimeShouLong()) runs unconditionally. When isChuZhiEdit() is true and getFlowListBean() is non-null, we are editing an existing flow, so the receivable time should stay as it is. I'll skip setting it in that case and keep it set whenever the screen is not a chuzhi edit or has no flow bean. This relies on the backend keeping the stored value when chargingTime is absent, which I still need to confirm. I also need to check whether the request type's chargingTime field is a boxed type that stays null, because a primitive would serialize as 0.

Tests should cover four things: time A shows the current time on the fallback path; no toast appears when the entered amount is at or above the total; a chuzhi edit with a flow bean sends no chargingTime; and other saves still send it.